If the edit screen is recreated while the photo picker is open, for example on rotation, choosing a photo crashes or the photo never shows up. The picked photo should always load into the screen's sandbox, whether or not the screen was recreated meanwhile.

Right now onCreate builds a SandboxView, wires its editScreenTwo back-reference and adds it to the editor layout, but it never stores it in global. The comment in onActivityResult says global is set in showDialog, the method that opens the picker. That holds only while the same activity instance survives. If the activity is recreated while the picker is up, the new instance never runs showDialog, so global is null when the result arrives and the bitmap assignment fails.

The simplest fix is to assign global to the sandbox in onCreate, right after I create it. Every instance then has a valid reference before any result can be delivered. I'll rewrite the comment to give the real reason. showDialog probably still sets global as well; that deserves a look to make sure it points at the same view. A test should build the activity, recreate it, deliver an RESULT_LOAD_IMAGE result with a file URI, and check that the sandbox in mainLayout ends up with a non-null bitmap.